The popup windows are out of step with the reworked shared popup base classes. They still close through the old custom dismiss call and mark an init hook as an override. They should close through the standard dismiss and meet the base class's lifecycle so everything builds and behaves as before.

Right now AuthSuccessPopupWindow's close icon (iv_close) calls dismissPopup(), and initData() carries @Override. The base classes, SlidePopupWindow and DialogPopupWindow, are probably moving to plain show() and dismiss() instead of showPopup() and dismissPopup(). They probably no longer declare initData as an overridable hook, and they probably require subclasses to implement an onDestroy cleanup hook. So the @Override on initData has to go, and the click handler has to call dismiss(). I could keep a dismissPopup alias in the base, but that leaves two names for one action, so I'd rather move every caller over. I'm keeping initData as an empty public method rather than deleting it, because something may still call it, and that needs a look. onDestroy stays empty here, since this popup holds no resources to release.

The same sweep covers AuthFailedPopupWindow, RebatePopupWindow and SubmitSuccessPopupWindow. In SubmitSuccessPopupWindow, the override that notifies dismissListener must move onto dismiss() so the listener still fires. It also covers callers such as RebateDetailActivity, which uses showPopup() and dismissPopup() on its RebatePopupWindow. A test should check that tapping iv_close closes the popup and that SubmitSuccessPopupWindow's listener runs once on dismiss.